On the play screen's letter keyboard, a key that the grid reuses for another position shows the new letter but types the letter it first had. Pressing a key should always enter the letter it shows, or players type wrong answers.

In KeyboardAdapter.getView, the letter tag is set only when a row is newly inflated, together with the click listener and the height. The background is set on every call. So when the GridView hands back a convertView for another position, the key shows the new letter's drawable, but its tag still holds the old letter. The click handler probably reads the tag, so the key types the stale letter. The fix is to set the tag on every call, next to setBackgroundResource. The listener and layout params can stay in the null branch because they do not depend on position. I'll update the doc comment to say the tag is refreshed too.

In the PlayActivity test, I'll start a level, take the keyboard GridView's adapter, and build position 0's view. I'll pass that view as convertView for position 1, click it, and assert that showInput equals KeyboardProp.QWERTY[1]. This pins down reuse directly, with no scrolling needed.